The divider colour in NavigationMoreTabsFragment's tab list is resolved through `kotlinx.coroutines.a0_2.f0`. That helper's name is unclear, and it sits in a coroutines package that has nothing to do with resources. The colour lookup should go through a clearly named app resource helper, matching the other screens, so readers can tell what the call does.

In NavigationMoreTabsFragment, the tab RecyclerView gets a SpacingItemDecoration with size 1 and a colour from `a0_2.f0(R.color.bg_color_white)`. The call takes a colour resource id and returns a colour int, but neither the name nor the package says so. The same pattern appears in SelectModeActivity, InviteRewardActivity, SettingActivity, PayActivity, NavTabAdapter and SelectorActivity, and all of them are moving to `AppResources.getColor` from `com.gardania.browser.ext`. For consistency, I'll use that here too rather than reaching for ContextCompat with `requireContext()`.

The change is small. I replace the import, since `a0_2` has no other use in this file as far as I can tell, and I swap the single call. The colour resource and the decoration settings stay the same. I should check that `AppResources.getColor` resolves against an application context that is ready before the fragment builds its views. A check should pin that the divider colour still equals `bg_color_white`.